The response models do not compile: their field-name annotations are imported from a package named `unnamed`, so nothing ties them to Gson and the JSON keys are never honoured. MainArticle's Parcel constructor also fails to build because of how it obtains Banner's creator.

Each model aliases its key annotation, either as JsonName or lt2, from an unclear `unnamed` package. The `@field:JsonName("author")` style annotations therefore mean nothing to Gson, which deserializes these responses. The fix is to keep each alias name and point the import at Gson's SerializedName. That way every annotation site stays untouched, and the same one-line swap goes into the other response and data classes. I prefer this to renaming every annotation because it keeps the churn to the imports.

In MainArticle, the private Parcel constructor reads a nullable Banner through `Banner.CREATOR`. Banner is probably a @Parcelize class, and its generated CREATOR is not reachable from Kotlin source. So I switch to kotlinx.parcelize's `parcelableCreator<Banner>()`. The zero/non-zero presence flag before the Banner stays the same. A test should round-trip a MainArticle through a Parcel, both with and without a Banner, and parse sample JSON to check that each key maps to its field.